The live score alert plugin has built up clutter that makes it harder to read and maintain. It has temporary variables that only pass a value along, locals that copy fields, a cast of the active games map to a concrete map class, a branch for a key collection type that never occurs, a device model lookup whose result is never used, and imports that are no longer needed. Please tidy this up without changing behaviour. Replies to the Flutter method channel, notification text and status labels, the OnePlus detection, and the delayed follow-up after a game finishes should all stay exactly as they are.

The method call handler stores each of startGame, updateScore and finishGame in a local boolean and then passes it straight to result.success. Those locals add nothing, so I can pass the call result directly. The channel still gets the same boolean. In finishGame, the posted AlertRemovalTask receives `this` and `game` through two final aliases, instance and targetGame. The comment already explains that the object is captured when the task is posted. I keep that point, reword it to talk about `game`, and pass `this` and `game` to the constructor. The 20000L delay and the trailing argument of 1 stay the same.

The getActiveGames branch is the least tidy part. It casts activeGames to AbstractMap<String, LiveGame> just to call keySet(). That cast is unneeded and depends on the concrete map class, although keySet() is part of the Map interface. The one-element case also tests whether the key set is a List and calls get(0) if so. A map's key set is a Set view, not a List, so that path probably never runs, and iterator().next() covers every case. I'll call keySet() on activeGames directly and always take the first key from the iterator. The three-way result is unchanged: EmptyList.INSTANCE for no keys, a single-element list from CollectionHelpers.listOf for one key, and an ArrayList copy for more. After that, nothing uses AbstractMap or List, so both imports go. I'll check that no other code in the file needs them.

postNotification copies this.context into a local named context. Every later use of the name will then resolve to the field, which is the same object, so I can drop the local. The status section holds Locale.ROOT in a variable named roo, which is an unclear name for a constant that is already short. I'll use Locale.ROOT inline. In the default case of the label switch, the code reads game.status again and uppercases it once more. The switch value upperStatus already holds that exact string, so the default can simply reuse it. Unknown statuses still appear uppercased and without an emoji.

The winner line check copies game.status into finalStatus and then uses a ternary that returns false when the status is null. I'll write it as game.status != null && game.status.equalsIgnoreCase("FINAL"). The logic is the same, so a lowercase "final" still gets the winner or Draw line, as the comment says.

In isOnePlus, the code reads Build.MODEL and lowercases it into model, but as far as I can tell the detection uses only manufacturer and brand. I'll confirm that model has no later use in the method before I delete those two lines. If something does use it, the lookup has to stay.

No other code needs to change, because no signature or channel contract moves. A test should cover several things. startGame, updateScore and finishGame should still reply with the boolean they return. getActiveGames should give an empty list, a single-element list holding the one game id, and a full copy for several ids. A game with an unrecognised status such as "halftime" should get the label "HALFTIME". A lowercase "final" status should still produce the winner or Draw line. Finishing a game should schedule the removal task 20 seconds later with the same LiveGame instance, even if startGame replaces that entry in the meantime.